The page and section ids that pick shared view models and special screens are raw GUID strings copied into several places: the content fragment, the Koin module and the row and request mappers. Nothing says which page each id belongs to. A typo in one copy silently breaks the match between the registered view model and the one the fragment looks up. Each id should be defined once, under a readable name, and used the same way everywhere.

Right now the `when` in ContentFragment lists seven literal strings: six GUIDs plus "FRONT_PAGE". Those ids get an activity-scoped view model keyed by the id. The Koin module registers a named ContentViewModel for "default" plus the same seven strings, and it has its own copy of that list. The two only agree if every character matches. Two of the ids differ only slightly ("b2fd58216-0eee-41449-…" against "b2fd8216-0eee-4449-…"), so you can't tell by eye whether both are intended. The recordings and reminders section ids in ContentRowMapper and ContentScreenRequestFactory have the same problem. I'll give each id a named constant on the Section model, such as GUID_MOVIES, GUID_TV, GUID_CHANNELS, GUID_SERIES, GUID_KIDS, GUID_MY_PAGE, FRONT_PAGE and the MY_PAGE recordings and child-reminders ids, and reference those constants at every site.

This is meant to change no behaviour. Each constant has to hold exactly the string it replaces, including the odd-looking channels id. Whether that id is actually correct still needs a look, as a separate question. In the request factory, the suffixed recordings ids must still be checked before the bare prefix, because `contains` on the prefix would match them first. A useful test would check that every page id the fragment routes to a shared view model also resolves a named view model from the Koin module, so the two lists can't drift apart.